Our Java callback classes implement private one-off interfaces: a no-argument action whose call method is named a() and a one-argument callback whose method is named i(). Kotlin code and Kotlin library lambdas use the standard Function0 and Function1 types with invoke(), so the two do not interoperate without wrappers. The cryptic names also make call sites hard to read. All of these callbacks should be the standard Kotlin function types, called with invoke(). Behaviour must stay exactly the same, including the call order within each SwitchTask case.

SwitchTask implements KotlinFunction0 and does its work in a(). It dispatches on kind and casts arg1, arg2 and arg3 to fixed types. Several cases call other callbacks through the same private types. The default case casts arg2 to UnaryFunction and calls i(Boolean.FALSE). Case 7 does the same with arg3. Case 9 casts arg1 to UnaryFunction and arg3 to KotlinFunction0, then calls i() and a(). Case 8 reads a UnaryFunction out of placeableBucket.c.e and calls it per index. Other cases call into fields: ContentInViewRequest.a through a(), and owner.y through i().

The trouble is that these interfaces are project-local. A Kotlin lambda or a standard function reference implements kotlin.jvm.functions.Function0 or Function1, not KotlinFunction0 or UnaryFunction. Handing one into these arg slots would therefore probably fail the cast. The names a and i also hide the fact that these are plain function invocations.

I could keep the local interfaces and have them extend the Kotlin ones, or add adapter wrappers. Either way leaves two names for the same idea, and every a() or i() call site stays opaque. Switching the implements clauses, the casts and the calls straight to Function0/Function1 and invoke() is mechanical. It removes the duplication, and it matches ImportTask, which already implements Function2 with invoke. In SwitchTask the change comes down to the class declaration, the method name, the casts and the call sites. The switch logic, the comments and the order of calls stay as they are.

This cannot be done one file at a time. Sets.call checks instanceof before casting. If an implementer still used the old interface after the migration, it would fail the Function0 check and fall through to the Supplier2 cast. So SelectionUpdater, SwitchCallback, ContactsCallbackLambda, ImportTask's callback field and Sets all move together, along with any further implementers elsewhere. The fields I now call invoke on also need their declared types checked: ContentInViewRequest.a, owner.y, holder.g, the interval content's c.e and resolver.f (ContactsCallbackLambda). They have to be Function0 or Function1, or invoke won't resolve. In case 8, map.invoke receives an int. Function1.invoke takes Object, so the value is boxed to Integer. I should confirm that whatever the interval stores expects a boxed index, as it probably did with i().

Edge cases stay as before. Case 8 still guards against a null map, and an index with no key still falls back to a DefaultLazyKey built from that index. The guard in case 4 on a null bounds result is untouched. SwitchCallback still uses offset 0L when an entry has no offset provider. Any kind not listed still goes to the default case, and a mismatched argument still throws ClassCastException, as the class comment warns. The only difference is which interface name appears in the message.

A test should pin down ordering and values, since the rename must not change behaviour. In the default case, lazyListCanScroll gets false only when previewEnabled is true, and showExitDialog$delegate ends up true either way. Case 7 clears the scheduled animation and sets the float to 0 before passing false. Case 9 hands the current state value to valueChangeTask before task runs. Cases 7 and 9 return Unit. It is also worth checking that Sets.call runs a plain Kotlin lambda, and that SelectionUpdater's default branch forwards the change to a Function1 callback.